The image-selection adapter loads its pictures through ImageLoader, BitmapTarget and ImageTransition, a thin layer that copies Glide's builder API, instead of calling Glide itself. Several other adapters and dialogs have the same problem. The adapter should load images straight through the Glide 3 API that the project already depends on, with no change in behaviour. The cropped image must still replace the old one at the same path, and the reference thumbnail must keep its placeholder handling. This matters because the extra layer has to keep matching Glide exactly, and it makes the call sites harder to read and maintain.

The adapter loads images in three places. When an edited item is bound, it loads getLocalImgPath() into selectImage with DiskCacheStrategy.NONE, because the crop overwrites that same file. The reference image from getEdit_ref() is loaded as a bitmap with DiskCacheStrategy.SOURCE into an anonymous BitmapTarget. Its onLoadStarted keeps defaultImage visible. Its onResourceReady puts the bitmap into origImage and hides defaultImage, and a failure leaves the placeholder in place. After a crop, the result at uri.getPath() is loaded with DiskCacheStrategy.NONE and skipMemoryCache(true), so neither cache can return the old bitmap. All three calls already chain Glide's own DiskCacheStrategy through ImageLoader.with(...).load(...).asBitmap().

The wrapper mirrors the Glide 3 API one-to-one: with, load, asBitmap, diskCacheStrategy, skipMemoryCache, into, a target class and a transition type in onResourceReady. Keeping it only means keeping a parallel set of types in sync with the library. I could patch or extend the wrapper, but the call sites already mix it with Glide classes, so that gains nothing. I will call Glide.with directly, subclass SimpleTarget<Bitmap>, and take GlideAnimation<? super Bitmap> in onResourceReady. That needs the Glide, SimpleTarget and GlideAnimation imports. I also need to confirm that the ImageLoader, BitmapTarget and ImageTransition references in this file come from imports that are no longer needed, so they can be dropped if present.

The point is that behaviour stays the same. Each call keeps its cache settings exactly: NONE for the bound local path, SOURCE for the reference image, and NONE plus skipMemoryCache(true) for the crop result. Getting these wrong would bring back stale images after a crop. The anonymous target has more overrides than onLoadStarted and onResourceReady, probably a failure callback that hides origImage. I need to check that each signature matches SimpleTarget in the Glide version in use; otherwise the @Override annotations will fail to compile or the method will silently stop being called. The super.onLoadStarted(placeholder) call should still resolve against SimpleTarget.

The same migration applies in DubbingComposeAdapter, PayCheckDialog, ViewPageBannerViewImp and WorkListAdapter, and probably other places that use the wrapper. Once nothing references the wrapper classes, they can probably go. To test this, I would crop an image twice to the same path and check that the new image appears each time. I would load a reference image and check that defaultImage shows during loading, disappears on success and stays after a failed load. I would also check that rebinding a row shows the current local image and not a cached one.